In the credit limit money field, the cursor jumps to the start whenever the amount is reformatted or the typed text is stored back. Typing then lands in the wrong place. The cursor should stay at the end of the text so users can keep typing naturally.

The credit limit field's callbacks store the typed value as is. The decimal callback swaps it for currencyHelper's formatted text, wrapped in a fresh TextFieldValue whose selection is TextRange.Zero. TextFieldStateBinding, when syncing selection, applies that zero selection, so the cursor goes to the start. Its echo checks also compare selection, so a re-stored value with the same text but a different cursor is not treated as an echo. I could make every caller carry the old selection forward. But callers build values anew in many places, so I fix it in the binding instead.

Echo checks will ignore selection, and a replaced text whose value has a zero selection puts the cursor at the end. CustomTextField reuses its last reported value when the text matches. One edge case needs a look: a caller that really wants the cursor at position zero no longer gets it. The comment here must then describe cursor-at-end. A test should pin that re-storing "78", then a bidi-wrapped version, keeps the cursor at the end, and that further typing continues there.